The report detail screen has fallen behind the rest of the period-report code. The report fragments and the report list adapter now use a shared skin-detection data handler, a renamed callback type, and relocated image, date, context, dialog and statistics helpers. This screen still calls the old ones, so it no longer fits the code around it. The screen should use the same data handler and helpers as its neighbours, with its behaviour kept the same. That covers the pages, the share image and preview, the titles and the statistics events. The preview screen must still open when it is launched from the application context.

Today the activity gets its report data from `PlanManager` through `getReportJson`, `getReportAverage`, `getReportCompare`, `getReportDetailList` and `getReportDefeat`. Each of these uses a callback with a generic `onSuccess` and `onFailed`. The activity also uses `ResponseCallback` for the cloud download URL and for its own share-loading callback. Its helpers are `AppUtil.getContext()`, `BitmapUtils` for scaling, saving and loading files, `FileUtils.getShareDir()`, `DateUtils.formatDate`, `StatisticsManager.record`, and `LoadingDialogUtils.show/dismiss` and `ToastUtil.show`. It imports the dialog helper and `CircleImageView` from the old view packages. It starts `PreviewActivity` from `com.huawei.hwfairy.view.activity`.

`ReportDetail1Fragment`, `ReportDetail4Fragment` and `ReportListAdapter` now go through `SkinDetectionDataHandler`. They use its `ReportAverageDataCallback`, `ReportDefeatDataCallback` and similar callbacks, with method names such as `onGetAvgDataSuccess` and `onGetDefeatDataFailed`. They also use `ObjectResponseCallback`, `CommonUtil2.getAppContext()`, `PeriodImageUtil`, `DateUtil.getMonthString` and `BiTrackUtil`. The activity has to follow suit, or it will probably stop compiling against the reorganised model and util packages.

I am keeping the changes one to one and not restructuring anything. Each old call maps to its new counterpart, and every callback method is renamed to the handler's names. The 0/100 convention in `loadShareData`, the toast texts, the 75dp QR size, and the section-ready flags all stay exactly as they are.

The share path in `showShareView` moves to these calls:
- `PeriodImageUtil.getNewBitmap` for scaling the QR image.
- `PeriodImageUtil.saveBitmapToFile` for saving the share image.
- `PeriodCommonUtil.getExternalCacheDir()` for the folder of `temp_share_pic.jpg`.
- `LoadingDialogUtils.createLoadingDialog/closeDialog` from the periodreport widget package.
- `com.huawei.hwfairy.sharelib.PreviewActivity` as the preview screen.

The head image is decoded with `PeriodImageUtil.decodeBitmapFromFile`, the same call Detail1 now uses.

The Glide setup currently calls `new RequestOptions().e()`. What that call means is unclear, so I replace it with an explicit `centerCrop()`. I will check that the section 1 image still looks right.

One real behaviour issue comes with the context switch. The preview is started through the application context rather than the activity, and `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag, as the list adapter now does when it opens this screen. The `report_type` extras for weekly and monthly reports stay as they are.

Edge cases I want to look at:
- `getExternalCacheDir()` may return null when external storage is unavailable. If so, `new File(null, name)` resolves against the working directory, and the save would probably fail and show the retry toast rather than crash. I should still confirm that in the helper.
- `decodeBitmapFromFile` needs to return null for an empty or undecodable path, so the `ic_head` fallback still applies.
- `DateUtil.getMonthString(startTime, false)` must produce the same month text as before, because it feeds both the monthly title format and `report_detail_13`.
- The statistics ids 201326593 and 201326594 must still be sent with 1 in `initData` and with 0 in `onDestroy`.

Other things need a check outside this file. `sharelib.PreviewActivity` must be declared in the manifest. `SkinDetectionDataHandler` must expose `getReportDetailData`, `getReportAverageData`, `getReportCompareData`, `getReportDetailListData` and `getReportTimesAndDefeatData` with the argument orders I use. Any remaining users of the old classes probably need the same treatment.

A test should pin down the following:
- Share is blocked with the loading toast while `reportJson` is empty.
- Once all four sections report 0, a file is written and the preview is launched with the right `report_type` and the new-task flag.
- Any 100 response closes the dialog with the failure toast.
- The monthly title text and the paired tracking events stay unchanged.